The generated view binding classes, MainActivity_ViewBinding among them, find views and attach click handlers through helper classes with unclear names. Calls such as w0.c_2.c, w0.c_2.b and w0.c_2.a, and anonymous w0.b_2 listeners overriding b(View), hide what each step does. That makes the bindings hard to read, review and keep in line with the ButterKnife library they depend on. These classes should use ButterKnife's own view-lookup and debounced-click helpers instead. Every field should stay bound to the same view id, and each click should still call the same activity method.

Right now the MainActivity_ViewBinding constructor fills its fields through three methods on w0.c_2. The c variant takes the root view, an R.id, a key from a getter such as getLatestMoviesKey(), and a target class, and returns a typed view. The b variant returns a plain View. The a variant casts an already-found view to a type. The click handlers are anonymous subclasses of w0.b_2 that override a method named b(View) and forward to lilOndemandHasClicked, lilLiveHasClicked, lilMoviesHasClicked, lilSeriesHasClicked and lilSettingsHasClicked. The class already imports butterknife.Unbinder, but none of the lookup or listener types come from a named import. A reader can't tell from the call sites what contract these helpers follow.

What the code needs is clarity, not new behaviour. The call shapes match ButterKnife's internal helpers exactly: required typed lookup, required untyped lookup, cast, and a debouncing click listener with one abstract method. So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I map c to findRequiredViewAsType, b to findRequiredView, a to castView, and the b(View) override to doClick(View). All arguments stay as they are, including each R.id, the key getters and the class literals. I still need to confirm that the library signatures take the key in the third position and that the getters return what the library expects as its description string.

I could instead replace the listeners with plain View.OnClickListener. That would quietly drop whatever debouncing w0.b_2 probably gives, so rapid repeat taps could open a screen twice. I could also keep a local helper with clearer names, but that just duplicates the library. Using the library's own types keeps the existing behaviour without adding anything to maintain.

The single-lookup pattern for lil_ondemand must survive as it is. The view is found once with the untyped lookup, cast to LinearLayout for onDemandLinearLayout, stored in ondemandView, and then given its listener. This way the typed field, the click target and the reference that unbind() detaches are all the same instance. Doing two separate lookups would still work today, but it would make it easy for them to drift apart. The liveView, moviesView, seriesView and settingsView fields must keep being assigned before their listeners are set, because unbind() probably relies on them to clear the listeners. I'll check unbind() itself, but it shouldn't need edits. The comments about listeners holding the activity until unbind() still apply.

The same swap is needed in the other binding classes that use this pattern: MovieDetailsActivity_ViewBinding with its favBtn, SeriesDetailsActivity_ViewBinding with its episodes and seasons lists, and VodVlcActivity_ViewBinding with its pause and play buttons. Each gets the two new imports. The item-click listeners in the series binding are plain AdapterView.OnItemClickListener and stay as they are. After that I still need to check whether anything else references w0.c_2 or w0.b_2 before anyone considers removing them.

A test should inflate the main layout, bind it, and check that every field is non-null and of the declared type. It should also check that onDemandLinearLayout is the same object as the on-demand click target. A layout missing one required id should fail the binding with an error that names the field. A view of the wrong type should fail the cast. Each click should reach its matching activity method, and two rapid clicks should trigger it only once. After unbind(), clicking the views should no longer reach the activity.